The comment views resolve their host activity through two different helpers. Some import findActivity from com.ktx and others from com.context, and both are called as an extension on Context. The goal is one shared lookup in com.utils, called as a plain function that takes the context, used the same way in every view that needs the activity. Then there is a single implementation to maintain, and activity-dependent behaviour has one place to look: view-model scoping, lifecycle observation for like requests, and screen-specific padding or click handling.

This reply-sub view currently imports findActivity from com.ktx and calls it as context.findActivity(). It uses the result in two ways. It casts it to ComponentActivity to supply the viewModelStore and defaultViewModelProviderFactory for the SubReplyHasLikeState and SubReplyCanDeleteState lazies. It also checks whether the host is a CinemaActivity to decide if the row gets a throttled click that opens the reply screen. Other comment views, such as CommentItemView, CommentDetailView and another reply-sub view, import the same name from com.context instead. ReplyView uses com.ktx. So the same concept is spread across two packages.

I'm switching every call site to the single com.utils.findActivity and calling it as findActivity(context). The view code keeps its own semantics. The casts to ComponentActivity stay here. The `!is CinemaActivity` guard stays as it is. The other files' `!!` dereferences and `is VodCommentDetailActivity` check also stay as they are. I'm not adding new null handling as part of this. The lookup runs inside the ViewScopedLazy lambdas, so it still resolves only when the state is first accessed.

The change has to reach every file that imported either old helper. That includes the ones not yet looked at, or compilation fails once the old helpers go away. I still need to check that com.utils.findActivity returns something compatible with both the ComponentActivity cast and the direct viewModelStore access done with `!!`. A test should confirm that a view hosted in a wrapped context still finds its activity. It should also confirm the CinemaActivity case skips the row click.